The view-binding classes call their shared base helpers through one-letter names (K, M, L), so nobody can tell what a constructor or invalidateAll actually does. The calls should use names that say what they do: mapping views, tagging the root, and requesting a rebind. Behaviour must stay the same.

Today the public constructor here passes K(root, 3, null, sViewsWithIds) to the private one as its bindings array. The private constructor clears the tag on bindings[0], then calls M(root) and I(). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls L(). The names hide the intent. Other binding classes even explain their slot counts in comments because the call itself says nothing, and some reach K through n2.e_2.K while this one calls it unqualified.

I'm renaming at the call sites to mapBindings, setRootTag and requestRebind, called unqualified as inherited methods, rather than adding more comments. Arguments, slot counts and call order stay exactly as they are. I() has an equally unclear name, but I'm leaving it alone for now to keep this step small. The base class and every binding subclass probably have to switch together, or the build breaks, so each one still needs a look. The build is the main check. A test should confirm that each binding still maps the same slots, sets the root tag, and that invalidateAll still triggers a rebind.